The list adapters and click listeners extend or reference assorted in-project base classes such as CleanStats, BaseListAdapter and QuickAdapter, under several different packages. Every list screen should sit on the BaseRecyclerViewAdapterHelper library's own adapter and listener types, so there is one consistent base to maintain.

SpeedIconAdapter extends CleanStats<ConfigValue, BaseViewHolder> built from R.layout.item_help and overrides convert. Its view holder already comes from com.chad.library.adapter.base.viewholder, so it mixes the library's BaseViewHolder with a separate in-project base adapter. Other adapters use differently named bases from different packages, and listeners use matching OnItemClickListener or ItemClickListener interfaces whose onItemClick takes those local types. I'll make SpeedIconAdapter extend com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments and layout. I'll leave convert alone, including the unused context parameter.

This can't be done one file at a time. TrashActivity, which probably uses this adapter as fileStore, passes an anonymous OnItemClickListener whose onItemClick signature names CleanStats. That signature and its import have to move to the library's BaseQuickAdapter and listener as well. ApiRoutes, WardrobeItemAdapter, WishActivity, WardrobeItemClickListener and ResultItemClickListener need the same switch. Calls such as setEmptyView, setNewData, setOnItemClickListener and adapter.data still need a look to confirm the library version provides them. A test should check that clicking an item in TrashActivity still reaches the click handler with the right position.